The subscription task mappers still declare `apply` as taking and returning nullable values. The result-mapper contract they implement should use non-null values, so these classes need to build against it without changing what they map or how errors are translated.

Right now `SubscriptionTasksMapper.apply` takes `Any?` and returns `Any?`, and its `when (kind)` picks a mapping branch. In the fallback branch it casts `value` to `Throwable`. If that is a `NotFoundException`, it emits `EventStream.error(SubscriptionNotFoundException())`; otherwise it passes the original error on. I am moving the override to `apply(value: Any): Any` to match the non-nullable `ResultMapper` signature. A value that could never meaningfully be null then stops pretending it could be. With the return type now non-null `Any`, the type argument of `EventStream.error` may not be inferred cleanly from the `when` result. So I give `<Any>` explicitly on both error calls instead of adding casts around the whole expression.

The same signature change is needed in `SeenTasksMarker.apply`. Its task accessors also become `getIsUnseen()` and `taskId`, and it still compares ids through `contains`, so boxed types must match. The branches for other kinds probably need only a check that they still type as `Any`. A test should pin down that a `NotFoundException` becomes a `SubscriptionNotFoundException` error and that any other throwable is forwarded unchanged.